The chat list screen builds its fragment transactions through classes under com.ralbetec.support.v4.app, with calls such as l().d().a(), transaction.a(...) and transaction.b(...). Nobody can tell what those calls do without digging, and these fragments do not share types with the standard Android support library that the rest of the app is moving to. The compose and open-conversation flows should use the standard support-library fragment classes and their readable method names. They must keep today's behaviour: replace any existing dialog under the same tag, keep the back-stack entry, hide the list, and show the new dialog.

In ChatListFragment, the compose-chat click and the open-topic path work the same way. Each gets a transaction through l().d().a() and looks up any fragment tagged "COMPOSE" or "CONVERSATION" through l().d().a(tag). If one exists, it goes to transaction.a(prev). Then the code calls transaction.a(tag) and transaction.b(this), and finally newFragment.a(transaction, tag). The method names are unclear, but the pattern matches the usual dialog-fragment sequence: begin a transaction, find by tag, remove the old one, add to back stack, hide this, then show the dialog with that transaction. I'll switch the imports to android.support.v4.app.Fragment and FragmentTransaction and spell those steps out with getActivity().getSupportFragmentManager().

I'm not wrapping the old calls in helper methods, because that would leave the fragment types incompatible. The same rewrite is needed in ClanChatListFragment, ChatPlayerListFragment, HomeFragment and OnlinePhotoFragment, so all the screens end up on one fragment library. ChatListFragment extends TordeRioBaseDialog, and ChatTabFragment and ConversationFragment are shown with show(transaction, tag). So those classes probably also have to extend the standard support DialogFragment. I still need to check that, along with every other caller of the old classes. If any is left behind, the code won't compile.

The tags, the null check on prev and the order of steps stay the same. getActivity() can return null if the fragment has been detached. I'm assuming l() behaved the same way, but I should check that these click paths only run while the fragment is attached. show(transaction, tag) commits the transaction, so I must not add a separate commit. A test should cover tapping compose and opening a topic. Afterwards exactly one fragment exists under "COMPOSE" or "CONVERSATION", the list is hidden, and the back stack has an entry with that name. Pressing back should show the list again, and repeating the action should not stack duplicate dialogs.